The cached signed-in user profile can be seen half-built. When getProfile rebuilds it from preferences, other threads calling it at the same moment sometimes get a profile whose id is set but whose username, picture, counts or bio are still empty or default. The screens that show the current user then flash blank or wrong values, and the -1 "never saved" markers for counts and privacy become unreliable. A reader should see either no cached profile or a fully filled one, never something in between, without slowing down the common path.

Today the lazy rebuild in getProfile creates newProfile, sets its uid from getInstagramId, and, if that uid is non-empty, immediately stores it in the static currentProfile. Only after that does it fill in mid, username, firstName, picture, badge, paExpires, audio fields, cover, the counts, privacy and bio from the login preferences, then sign, gender, dob, hobby, coverRemote and cityJson from the per-user preferences. So currentProfile points at a live object that is still being written to.

That is the cause. Any other thread that reads currentProfile during this window, probably through the fast path of getProfile that returns the cached value when it is not null, gets the partly filled object. The field is also a plain static with no volatile, so even after the writes finish, another thread has no guarantee of seeing the filled fields rather than stale defaults. A further problem: if any of the preference reads throws (for example a type mismatch on a key), currentProfile has already been assigned, and a half-built profile stays cached until saveProfile replaces it or logout clears it.

My fix is to do all the filling on the local newProfile and assign currentProfile once, as the last step inside the uid check, and to mark the field volatile. The volatile write happens after every field write, so a thread that reads the new reference also sees the fields. I prefer this to wrapping every reader in synchronized or adding a lock, because the field comment already describes a single reference that getProfile rebuilds, saveProfile replaces and logout sets to null. Each of those is one reference write, which volatile handles cleanly. The cost on reads is small. Making UserProfile immutable would be cleaner still, but it is a much larger change. It would touch every place that sets its fields.

Edge cases. When the uid is empty, nothing is assigned, as before, so currentProfile keeps whatever it held. When the per-user preferences are null, the profile is published with only the login-preference fields, same as now. A malformed or empty city string still throws inside the try, is ignored, and leaves cityJson null. The ordering where coverRemote overrides loginProfileCoverS3Url is preserved, since both writes still happen on the same object before publication. If an unexpected exception escapes now, nothing partial gets cached. Two threads rebuilding at once may each build a profile, and the last assignment wins. Both are complete and built from the same preferences, so that is acceptable unless the surrounding block already serialises it.

Beyond the field modifier, saveProfile and logout need no code change to benefit from volatile. Callers that read currentProfile several times in one method could still see different objects between reads if saveProfile or logout runs in between. Those places probably should copy the reference into a local once, and they still need a look. Code that mutates the fields of the returned profile in place is a separate concern this does not address.

A test should pin down that currentProfile stays null (or keeps its previous value) until every field is populated. With stub preferences that throw on one of the later keys, say loginPrivacy, getProfile should fail without leaving a profile cached. A concurrency test can start a rebuild from an empty cache while several threads call getProfile repeatedly. It should assert that any non-null result whose uid is set also has the stored username, counts and cover values, never the empty-string or -1 defaults when real values were saved.